The test for opening a shopping list from the shopping-list tab only checks that one item, "Oat milk", appears somewhere on screen. It says nothing about the order of items, even though the list is stored with a date-descending sort type. The test also forces an unusually tall screen so that the rows have room below the header. That hides whether the list lays out at a normal size. The test should run at the default screen configuration and confirm that a list with several items shows them newest first.

Right now the test class is configured with the `h1600dp` qualifier. A comment explains why: the list below the header views gets room to lay out its rows. The backend fixture holds one list, id 7, named "Weekend groceries", with `sortOrderType` set to `dateDesc` and a single free-text item, "Oat milk". The test opens the shopping-list tab, clicks the row and settles. It then asserts only that the collected texts contain "Oat milk". That proves the details screen renders, but nothing more.

There are two gaps. First, with one item, ordering can never be wrong, so the `dateDesc` sort type is never exercised. Second, the tall-screen qualifier is a workaround. A test that passes only on a 1600dp-tall screen says little about whether the items show on an ordinary device. I want the qualifier gone so the test runs at Robolectric's default size. If the rows don't get laid out there, the test should fail, not be rescued by the configuration. The search and shopping-list-tab tests are dropping their own height and width qualifiers the same way. The `dump` helper in `ShoppingListFragmentTest` can show what actually gets laid out if something goes missing.

For the ordering check, the fixture has to tell date order apart from every other plausible order. I'll use three items: Oat milk created on 2026-12-01, Rye bread on 2026-12-03 and Apples on 2026-12-02. Their `sortOrder` values are 1, 2 and 3, and their ids match those values. Newest first gives Rye bread, Apples, Oat milk. Ascending `sortOrder` or id would give Oat milk, Rye bread, Apples, and descending would give Apples, Rye bread, Oat milk. Insertion order matches ascending. So only a real sort on `createdOn` descending passes. Each item keeps `lastModifiedOn` equal to `createdOn`, so sorting on modification time can't be told apart here. I accept that, since the list type only says "date".

The assertion compares positions with `indexOf` on the list that `ShoppingListFragmentTest.settle` returns. I'm assuming that list follows view traversal order, which for the rows should follow adapter position; that's worth confirming. `indexOf` returns -1 for a missing text. So I require Rye bread to be at index zero or higher, then require Apples after it and Oat milk after Apples. This chain also proves all three are present, since each later index must exceed a non-negative one. None of the item names overlap with header text such as the list name, so a stray match is unlikely. The failure message prints the whole list, which makes an order or visibility failure easy to read.

Beyond the fixture and assertion, the class-level comment about the tall screen goes away with the qualifier. I'm renaming the test method to `openedListShowsItsItemsInEachOrder` so the name reflects that order is now checked.

The test should pin down two things. First, at the default screen size, all three items actually appear after opening the list. Second, they appear in descending `createdOn` order, which the fixture separates from `sortOrder`, id and insertion order.